The localization helper exposes its string lookup under the name `getString2`, which is confusing. The "2" suggests a second or alternative variant, so readers of the message adapter, the permission description screen and the localization code itself keep wondering whether some other lookup is the real one. The lookup should be available under a plain, conventional name. Every place that fetches a localized string should go through it: survey rating text, copy-link menu labels, permission descriptions and titles, date labels, link titles and support email text. Behaviour must not change, only clarity.

In the message adapter today, every localized string comes from `LocalizationManager.getInstance().getString2(...)`. That covers the low- and high-rating survey descriptions and the copy-link context menu labels. The single-URL case uses `StringIds.copyLink`, and the multi-URL case formats `StringIds.copyLinkNumbered` with the index plus one. The same menu-building block appears in four view holders. In `LocalizationManager`, `getString2(int id)` resolves the id through `context.getResources().getString(id)` when a context is set and does something else otherwise. The manager also calls it internally for the today/yesterday prefixes, the link title, and the support email subject and footer. `PermissionDescriptionActivity` uses it for the save-photo description and title.

Nothing is functionally broken. The problem is the name. The "2" suffix implies a sibling method that doesn't exist under the plain name, so callers can't tell which lookup is canonical. The fix is to rename the method to `getString`, matching the Android idiom the body already delegates to, and update every caller.

I'm choosing a straight rename over a new `getString` that forwards to a deprecated `getString2`. Keeping both names would preserve exactly the ambiguity I want gone. Since all callers appear to be inside the project, I can update them together. Before renaming, I still need to confirm that `LocalizationManager` has no existing `getString(int)` overload that would clash. I also need to check for reflection, or for callers outside the files I'm touching, that reference `getString2` by name. A project-wide search for `getString2` after the change should come back empty, or the build will fail.

The method body stays as it is, so the fallback when `context` is null keeps whatever behaviour it has now. The `String.format` call on the numbered copy-link string is unaffected. The survey branches keep their rating conditions and visibility toggles. Only the method name at each call site changes: the four duplicated copy-link blocks in the adapter, the two survey branches, the two permission screen call sites, and the internal uses in `LocalizationManager`.

Testing here mostly means the project compiles with no remaining references to the old name. A small unit test could also assert that `getString` returns the resource string for a known id when a context is present, and that the relative date label still starts with the "today" or "yesterday" text. For the adapter, I'd check that with one URL the menu label equals the copyLink string, and with several URLs it equals the numbered format filled with the one-based index.